The video insights list screen's pager adapter extends a superclass named `w_2`, which is unclear and probably not a real public AndroidX class. The screen should build against the standard fragment pager API, so its tabs and pages keep working and the code is readable.

Inside the activity, `PagerAdapter` holds a `fragmentList` and extends `w_2`, imported from `androidx.fragment.app`. That name is unclear and probably does not match a public class the fragment library exports. So the file likely fails to compile, or at least says nothing about how pages are kept. The same pattern appears in `SignUpPagerAdapter`, `VideoListParentFragment`'s `ViewPagerAdapter` and `OvulationAnalyzeActivity`'s `PageAdapter`. Those all move to `FragmentStatePagerAdapter`, so I use that here too rather than `FragmentPagerAdapter`, to keep page state handling consistent across the app.

Only the import and the `extends` clause need to change. The constructor and the overridden `getItem` and `getCount`, plus any title method, still need a look: their signatures must match the new superclass, and the `super` call should pass the right `FragmentManager`. A manual check should confirm that the insights screen still shows every fragment in `fragmentList` in order, and that swiping restores page state.